The display tab of the tester calls the device's directIO with bare numbers: 13041, 4194305, 13040, 12864, 12928, 12856, 12944 and 12881. The system, variables and script tabs do the same. Nobody reading the code can tell which command a button sends without a separate reference, and the same code is repeated in several places, so one typo would send the wrong command unnoticed. Every directIO call should name its command through the shared TT8800 command definitions. Each button must keep sending exactly the command and arguments it sends today.

DirectIODisplayPanel wires each button to a directIO call on mReporter.getService().getDevice(), and every command code is a bare integer. Reset logo sends 13041 with no arguments. Set logo file sends 4194305 with a LinkedList holding the file name. Show logo sends 13040, clear sends 12864, and text sends 12928 with a Point and a string. Box sends 12881 with points. Set font sends 12856 with an Integer from cmbFontChooser's selected index. The bitmap button runs a longer sequence: clear, set font to Integer(0), draw "Downloading bitmap..." at (75, 110), sleep 3000 ms, clear again, then send 12944 with the file name and a Point.

Nothing is functionally broken. The trouble is that the meaning of each number exists only in someone's head or in a protocol document. 12864, 12856 and 12928 each appear more than once in this panel, and the system panel uses the same clear, set-font and text sequence before its firmware download. A wrong digit compiles, runs, and sends some other command. 4194305 is also unclear to read and sits far outside the range of the other display codes, so nobody would catch a mistake in it by eye.

My plan is to import the shared command-constant class from com.draverio.jpos, TT8800CommandConst, and refer to named members for every code. The names follow the command groups: DISPLAY_Clear, DISPLAY_Text, DISPLAY_SetFont, DISPLAY_Bitmap, DISPLAY_Box, DISPLAY_Logo, DISPLAY_ResetLogo and DISPLAY_SetLogoFile. I prefer this to private static finals at the top of each panel. The system panel repeats the display codes, so per-panel copies would only move the duplication around. The variables and script panels use the same device protocol, so all of them should pull from one source.

The literal 0 passed as the font in the bitmap sequence is also a magic value. I'll name it DISPLAY_Font8x8, on the assumption that font 0 is the 8x8 font; I still need to confirm that against the constants class. The same replacement goes into the system panel's firmware preparation so the two sequences stay identical. The font button is different: it passes the combo box's selected index straight through as the font code, and I'll leave that alone. It only works if the combo entries are ordered to match the device's font numbering, which is worth a glance, but changing that mapping is outside this change.

The main risk is a constant whose value does not equal the literal it replaces. I have to check each one: DISPLAY_SetLogoFile must be 4194305, DISPLAY_Font8x8 must be 0, and the rest must match their current numbers. The same check applies to the other panels, for example 4136, 4349, 4096 and 4097 in the system panel, 10258 and 8290 in the variables panel, and 5264 and 5168 in the script panel. If any of these constants is missing from the class, it has to be added there, not invented locally. Argument objects, the 3000 ms sleep and the exception handling all stay the same.

A test should fix the numeric value of each constant to the literal it replaces, since a drifted value would otherwise pass silently. A behavioural check could use a stub device that records every directIO command code and argument while each button is clicked. It should confirm the codes are the same as before, and confirm the bitmap button sends, in order, clear, set font with 0, text, clear and bitmap.